McCompat has small bits of dead weight. In entityReach and blockReach, a null-player check returns the same legacy value as the normal path. readSwing and observeTarget carry "unused" warning suppressions. I want these removed so the code reads honestly, with no change in behaviour.

entityReach returns LEGACY_ENTITY_REACH whether or not the player is null, because the guard returns exactly what the following line returns. blockReach does the same with LEGACY_BLOCK_REACH. The guards suggest that null gets special handling when it does not, so I drop them. Neither method dereferences player, so a null argument still just yields the legacy constant. The @SuppressWarnings("unused") on readSwing and observeTarget no longer fits. Both are public static methods that the compiler would not flag as unused, and probably something now calls them. Removing the annotation also means real unused warnings inside them would show up again.

This belongs with similar cleanups elsewhere, such as dropping fully qualified java.util names and redundant casts. No other file needs to follow. A test only needs to pin down that both reach methods return the legacy constants for a null player and for a real player.